Downloading the truck model leaves the progress dialog spinning forever when anything goes wrong, such as a server error, a dropped connection or a storage problem. The user gets no message and cannot tell whether to wait. A download that breaks partway can also leave a truncated model file where the good one should be. The download should end cleanly either way: on failure, close the dialog and tell the user something went wrong, and never replace a good model with a partial one. Separately, in the driver list, rows for drivers who have an email sometimes show dimmed message and email icons.

In downloadTruck, a background thread fetches the model with OkHttp and copies the body into truckmodel.sfb. A main-thread poller checks isDoneDownload every 1000 ms. The flag is only ever set to true on the success path. If the response is not successful, or the catch block logs an exception, nothing tells the poller. It keeps re-posting itself through handler.postDelayed for as long as it runs, and the SweetAlertDialog never goes away. That explains the endless spinner.

The write path has its own problems. filePath is set before any byte is written, and the stream writes straight into the final file. An IOException mid-copy leaves a truncated truckmodel.sfb in place of whatever was there before. The output stream is not closed on that path, and the Response is never closed on any path. Also, the comment says filePath and isDoneDownload are written by the download thread and read by the poller, yet neither field is volatile. So the main thread has no guarantee of seeing the writes.

I want the poller to see an end state either way, so I'll add a failure flag beside isDoneDownload. Both get reset at the start of downloadTruck, and all three fields become volatile. The worker sets the failure flag for a non-successful response, for any exception, and for a failed finalize. The poller gets a new branch: if the failure flag is set, dismiss the dialog if it is showing, show a "Something went wrong!" toast, and do not re-post. A timeout in the poller would also stop the spinner, but it would guess at failure instead of reporting it, and a slow but healthy download would be wrongly cut off.

For the file, I'll write into a sibling truckmodel.sfb.part. Once the copy finishes and the stream is closed, I rename it onto truckmodel.sfb. Only then do I set filePath and isDoneDownload, so the existing comment about the flag stays true. If renameTo returns false, that counts as a failure. The output stream gets closed in a finally block, and the whole response handling goes inside an outer try/finally that closes the Response. The input stream is still closed only on the normal path, but closing the response should also release the body. I'll keep the read loop's "> 0" condition as it is.

Edge cases to think about. A failed download may leave a .part file behind; the next attempt opens it fresh with a new FileOutputStream, so that is fine. On Android, renameTo over an existing file normally replaces it, but if it doesn't I report failure instead of pretending to succeed. Whatever reads filePath as the cached-file path elsewhere still needs a look. It should not depend on filePath being set before a download completes.

The adapter fix is small. onBindViewHolder drops the alpha of iv_message and iv_email to 0.5 when the driver's email is empty, but never sets it back. A recycled holder keeps the dimmed icons for a driver who does have an email. I'll add the else branch that restores alpha to 1, the same way visibility is already set both ways. A test should check several things: a server error or thrown exception dismisses the dialog and shows the toast; an interrupted copy leaves an existing truckmodel.sfb untouched; a successful download still opens TruckDetails; and binding a no-email driver and then an email driver to the same holder restores full alpha.